The class that draws and runs a quiz round is named GameCanvas2. The name says nothing about what it does and is easily confused with GameCanvas. It should be renamed RoundScreen so its purpose is clear from the name, with the game and its tests behaving exactly as before.

Today the round's screen is a Ticker and Renderable singleton called GameCanvas2. Many places refer to it by that name. Quiz.startRound sets it as Ticker.current, Intro shows it, and GameController.processInput dispatches input to it. ScoreLadder reads its panel x, y, width and height, and the tests and the Emulator helper read its chosen field. The "2" suffix suggests a second canvas. GameCanvas is in fact the real canvas that shows screens, so the name misleads.

I'm doing a pure rename to RoundScreen, with no behaviour change. The class moves to a file matching its name, and every reference is updated. That includes the GameController comment, which should now say "round" screens. RoundTest and the other tests keep their assertions but point at RoundScreen. The tests should still confirm three things: starting a round makes RoundScreen the current ticker, up and down move chosen as before, and a new round is reported as showing RoundScreen.